In the cool-font list, text containing emoji or other characters outside the Basic Multilingual Plane comes out garbled. Each surrogate half gets wrapped in its own decoration, which produces broken glyphs or replacement boxes in the preview and in the copied result. Each visible character should be decorated as one unit, so "(😀)" rather than two mangled halves. Plain ASCII input and empty input should behave exactly as they do now.

Both the constructor and updateText break inputStr into pieces with inputStr.split(""). Each piece is then wrapped with the coolFontText entries. The existing comment explains that empty pieces are skipped, which covers the leading empty element some Java releases return. The real fault is that split("") works on UTF-16 chars. A surrogate pair, such as an emoji, is therefore split into two lone halves, and decoration gets inserted between them, which produces invalid text. The fix is to split on code points. I want a small private static helper that walks the string with codePointAt and Character.charCount, and collects substrings into a List that it returns as a String[]. That way both callers stay as they are, including their loop over an array. I'm choosing this over codePoints().toArray() or a regex such as "(?!^)" because the helper is explicit and clear about surrogates. It also avoids stream APIs, which may not be available on the app's minimum Android level.

The helper never produces empty pieces, so the skip-empty logic becomes a harmless no-op. Empty input gives an empty array and therefore "", as before. A lone unpaired surrogate comes out as a single char, since charCount returns 1 for it. I'll update the comment to describe code-point splitting. Tests should check that "ab" with "(" and ")" gives "(a)(b)", that "" gives "", and that a single emoji becomes one wrapped unit. Combining sequences such as flags would still split, because they are made of several code points.